The Zhima credit (Sesame) authorization requests send some parameter names with a trailing space: "idNum " on the params call, and "params " and "idType " on the callback. The server probably doesn't recognize them, so authorization can fail. The exact expected names should be sent.

The request to "zm/zm_params" is built with the key "idNum " and a trailing space. In submitAuthCallback, the request to "zm/author_callback" uses "params " and "idType ", also with trailing spaces. Other keys on the same requests, like "trueName", "uid" and "sdkVersion", are clean. ApiClient.putParam probably sends the key as given, so the backend most likely sees a different field name and treats the real one as missing. I'm fixing the literals rather than trimming keys inside ApiClient, because that would quietly change behavior for every other caller.

In the first request, idName is passed under "idNum" and idNum under "trueName". The local variable names look crossed, so that needs a separate look rather than being assumed correct. A test should capture the outgoing parameters for both calls and check each key matches exactly, with no whitespace.